The meeting time picker's date tab strip does not build against the Material `TabLayout` library. `initDateTabs` uses tab and listener calls with short, unclear names such as `A()`, `x()`, `TabLayout.g` and `TabLayout.d_2`, and these do not match the library's public API.

The picker should compile again and keep working as before:

- four day tabs, each showing the weekday and month-day;
- choosing a tab reports the selected date plus that tab's offset to the listener;
- the selected and unselected styling still updates.

Re-initialising the strip with a new date should not leave old selection handlers behind.

Today `initDateTabs` clears the strip with `dateTabs.A()`. It then creates four tabs via `x()`, gives each a custom view via `n(view)` and adds it via `d(...)`. Finally it attaches a listener of type `TabLayout.d_2` whose methods are `a`, `b` and `c`, and reads the position and custom view via `f()` and `d()`. None of these names are part of the Material `TabLayout` or `TabLayout.Tab` public surface, so the class cannot compile. `MyMeetingActivity` has the same kind of breakage with `mTab.x()`, `tab.q(...)` and `mTab.c(...)`, so I am fixing them together.

The fix is to map each call onto the documented API:
- `removeAllTabs`
- `newTab`
- `setCustomView`
- `addTab`
- `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabReselected`, `onTabSelected` and `onTabUnselected`
- `getPosition`
- `getCustomView`

I am matching each old method to its role from how it is used. The reselect callback is empty, the selected one fires `onDateChanged` with the position added as a day offset, and the unselected one only restyles. That keeps the mapping faithful instead of guessing.

One addition matters beyond renaming. Because `initDateTabs` can be called again with a new date, every call would otherwise stack another listener. Stale listeners would then fire `onDateChanged` more than once. Also, adding the first tab to an empty strip probably selects it and dispatches `onTabSelected` to any listeners already registered. An old listener could therefore fire a date change during rebuild. So I clear the existing listeners with `clearOnTabSelectedListeners` right after removing the tabs. The new listener is attached only after the four tabs exist, so it should not fire for that automatic first selection. I still need to check that nothing else registers a listener on `dateTabs` that this would wipe, for example via `setupWithViewPager`.

A test should do the following:
- Call `initDateTabs` twice with different dates.
- Check there are exactly four tabs.
- Select tab index 2 and assert that `onDateChanged` fires once, with the second date plus two days.
- Confirm the tab views' text styling toggles correctly between selected and unselected.